The static attachment-extraction helper that opens a .msg compound file has fallen behind the rest of the MAPI reading code. The entry-descriptor type and entry list it uses have changed, and the helper no longer matches what the message reader does. Extracting attachments from a .msg file should build and work again. It should pick the same attachment storages the reader picks.

Today `extractAttachments` opens a `CompoundDocument` and builds its target with `MapiMessage.wrapStore(new ChecksummedEntry())`. It then walks the root keys and fills a `PropertyDescriptor2` with `type` and `name`. Storages whose name passes the `StringUtil.startsWith` prefix check go into an `EntryList` through `duplicate()`. Finally it casts that list straight to `Iterable<PropertyEntry>` to hand each entry to `NodeFactoryBase` and `MapiPropertyLoader.writeNode`. The reader's equivalent code now uses `EntryInfo` with `kind`, `name`, `size` and `copy()`, so this helper has to follow. The direct cast to `Iterable<PropertyEntry>` is likely no longer accepted for `EntryList`. Widening through `Iterable<?>` first, as the reader and loaders do, keeps the iteration compiling. I'll also build the message with the plain `MapiMessage` constructor instead of wrapping a separate `ChecksummedEntry` store. That probably lets the message set up its own store, but I still need to check it.

The filtering stays the same. Streams get `kind` 2 but are never added, so there is no need to set `size` here the way the reader does for property streams. The `writeNode`, then `loadProperties` fallback per node is also unchanged. A test should take a .msg with several attachments plus unrelated storages and streams. It should check that the returned collection has exactly the attachments and their data, matching what the reader produces for the same file.